The language chooser test depends on test helpers in the settings module: `shownTexts`, `tap` and `until`. It calls them on the activity's decor view. Those helpers are moving out of settings into a shared support package, and `until` is going away. The language test should use the shared helpers directly on the screen. It should wait for the language switch without `until`, and still fail clearly if Kazakh is never selected.

Right now the test imports `shownTexts`, `tap` and `until` from `ru.belnolor.settings`. It reaches into `screen.window.decorView` to read the shown texts and to tap the "c" string. Then it calls `job.until { … == AppLanguage.Kz }` to wait. The shared helpers now come from `ru.belnolor.support`, and I'm assuming they accept the activity itself, so the calls become `screen.shownTexts()` and `screen.tap(...)`. I should check that those overloads really exist there. The QR scanner test is also dropping `until`, so I can't keep it here.

In place of `until` I use a bounded loop. Up to 40 times, while the current language is not Kz, I call `job.idle(1)`. Afterwards I assert `assertEquals(AppLanguage.Kz, …)` explicitly. The loop alone can't fail, and `until` probably did the failing before, so without that assert a stuck language change would slip through to the locale check and give a misleading message. The test should still prove two things: the chooser fragment is hosted and shows the b, c and d strings, and tapping c both switches the provider to Kz and makes "kk" the default locale.